The language screen's click handler, and several other listeners and callbacks, run their null checks through a helper, B5.i, whose short method names (e, i) say nothing about what they check or throw. I want these checks to use the standard Kotlin runtime null-check calls instead, so anyone reading or debugging the handlers can tell what fails and why. Click behaviour must not change.

In LanguageClickListener, both branches first check `activity` with B5.i.e("this$0", …). The default branch then applies the locale and saves the flag. If `prefDataStore` is missing, it calls B5.i.i("prefDataStore") and then `throw null`. The class B5.i is unclear, and its one-letter methods hide their meaning. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because that would only be another layer someone has to look up. The main trap is argument order. B5.i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must be swapped. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The same replacement applies to RatingDialog's DelayedEnableRunnable, PermissionDialogClickListener, SettingsClickListener, FeedbackButtonEnabler and MelodySelectionCallback. In MelodySelectionCallback I also replace p5.k_2.a with Unit.INSTANCE, which probably means the same unit value but still needs a check. Tests should confirm that a missing `prefDataStore` throws an exception naming "prefDataStore", and that a normal click still finishes the activity or applies the locale and shows the toast.